A token-loaded form, such as the profile form, does not come back properly when the user returns to it from a screen opened over it, like "Change avatar". Whatever was typed into its fields is lost. Returning should show the same form with the same field contents, so Save still sends the user's edits.

When `useToken` is set, `onCreateView` does not build the form itself. It calls `setupToolBar`, sets `formReady`, and leaves the fields to be built when the form_get_handler response reaches DataLoadCallback. That works on the first creation. But when the view is created again after coming back from another fragment, this path runs again, so the already-loaded form is not rebuilt from what the fragment still holds, and the user's unsaved edits are gone. Fetching the form again would not help either, because it would overwrite those edits with the server's values.

So if `fieldLayouts` is already set, I keep a reference to the old list, call `buildForm(view)`, and copy each old field's text into the new field at the same index. This probably relies on `buildForm` replacing `fieldLayouts` with fields in the same order and count as before, which I should confirm. The code comment should also say that token forms are only not *first* built here. A test should type into a field, go to "Change avatar" and back, then check that the typed name and the loaded email are both shown and that Save stores the name on the backend.